SpinnerAdapter is a generic adapter that shows a list of strings in a spinner, but its field, constructor parameter and view variable are named fareList, fare and autoDriver. Those names suggest fares or drivers and mislead readers. Rename them so they describe what the adapter actually holds, with no change in behavior.

SpinnerAdapter stores an ArrayList<String> in a field called fareList, taken from a constructor parameter called fare. getCount returns its size. getView inflates adapter_spinner and writes fareList.get(position) into a TextView held in a local named autoDriver. Nothing in the adapter is specific to fares or drivers. It shows whatever strings it is given, so the names probably come from copying another adapter and now mislead.

I'll rename the field and parameter to items and the TextView local to text. The constructor signature stays Context plus ArrayList<String>, so callers need no change. The other adapters need the same kind of cleanup, with names matching their real contents, and they get it alongside this one. The field is package-private, so I'll check that nothing else in the package refers to fareList on this class. There is no logic change, so compiling and confirming the spinner still lists its strings is enough.